The location details screen embeds a map, but the map ignores the screen's lifecycle. It does not pause or resume with the activity, keep its state across recreation, or release its resources when the screen closes. That wastes resources and can lose map state. The map should follow the screen.

LocationDetails is an activity that holds a map view in its `map` field. Right now nothing forwards the activity's lifecycle callbacks to it. That matters because a MapView-style component needs its host to call onResume, onPause, onSaveInstanceState and onDestroy on it. Without those calls the map keeps working after the screen is backgrounded, does not restore its camera or state when the activity is recreated, and is never released. The map's creation and setup probably happen in onCreate, and whether they already forward the saved Bundle still needs a look.

I am overriding the four callbacks in the activity and forwarding each one to `map`. I chose this over switching to a fragment-based map because the existing view-based setup stays as it is. Each override calls super first, then the map. The risk is that `map` could be null if onCreate bailed out early, so I should check that it is always assigned there. A test should recreate the activity and background it, and check that the map is paused, resumed, and destroyed without crashing. onLowMemory could also be forwarded, but I am leaving it out.